The shared camera helpers are being renamed so each one says which product flag, device property or zone it actually reads, and several near-duplicates are being folded together. The alarm detection settings screen still calls the old names, so it no longer builds. It needs to follow the new helpers without changing which rows appear, which statuses load or what it waits on. In the same pass, the cloud/custom AI entry should open from the motion detection area row. Its web fallback should use the same mac-based cloud service address as the custom AI upgrade link.

Today this activity leans on CommonUtils for nearly every decision. Some calls decide row visibility in initControl: sound, temperature, humidity, IO, human, alarm tone, push interval, cloud AI and face management. Others decide which statuses getAllDetectionStatus requests and which semaphores getAllDetectionStatusResult acquires. The rest pick the face path in onResume and the motion callbacks, and drive the "disabled" schedule checks in the set…Status methods. All of those calls use names like supportsSoundDetection, hasPirSensor, hidesServerPushInterval, isCloudAiHidden, showsNewLabel and getScheduleDescription, and the utility is moving away from them.

The mapping is mostly one-to-one. The supports… detection checks become is…DetectEnabled, and supportsIoAlarm becomes hasIoAlarm. supportsFaceDetection becomes isOmlFaceAlgorithmEnabled, supportsAlarmTone becomes isCustomAlarmToneSupported, and supportsDevicePushInterval becomes isAlarmPushIntervalEnabled. getScheduleDescription becomes getDurationDescription, and showsNewLabel becomes isCustomAiLabelNeeded. Two cases need care. First, isCloudAiHidden turns into isCnZone, so hiding the cloud AI item and face management depends on the zone, which I believe is what the old helper meant. Second, hidesServerPushInterval is replaced by its positive counterpart isZendevoPushEnabled, so every use has to flip its sign. The row is hidden when the device lacks its own interval and the server push is not enabled, and the fetch happens when either one holds. I need to confirm in CommonUtils that isZendevoPushEnabled really is the exact negation of the old check. If it isn't, the row visibility and the fetch in getAllDetectionStatus stop agreeing.

supportsMotionPirConfig and supportsPirMotionFilter both collapse into isIpcUidNumeric. That covers both the PIR branch in getAllDetectionStatus and supportPir in loadMotionDetectionDescribe. I still need to check that the two old helpers tested the same thing. If one of them checked something extra, merging them quietly widens one of these conditions.

The custom AI click handler is re-keyed from item_cloud_intelligent_detection to a newly bound ly_motion_detect_area. That id has to exist in the layout, and something has to route its clicks to this onClick. Both still need a look, because otherwise the handler becomes unreachable. The web fallback switches from getCustomAiUrl to getCloudServiceUrlWithMac, which is the address CustomAIDetectionActivity now uses for its upgrade link. The visibility logic that still targets item_cloud_intelligent_detection stays as it is.

I'm deliberately not rewriting the logic around these calls. Inlining the product-info flags here would spread them across activities, and this utility is exactly where they are being centralised. Keeping the calls one-for-one also keeps the semaphore bookkeeping intact. Each acquire in getAllDetectionStatusResult has to test the same condition as its request in getAllDetectionStatus, or the worker thread blocks forever. That is why push interval is still awaited only when the device itself supports it: the server branch never releases. Every other caller of the old names also has to move, or the old names must stay as aliases until then.

A test should check several things. Each detection row is shown exactly when its helper returns true, and the requests and acquires match for each flag combination. Push interval visibility and fetching agree across all four combinations of device interval and server push, with and without product and device info. The CN zone hides both the cloud item and face management. The motion detection area row opens CustomAIDetectionActivity or ThirdWebActivity with the mac-based cloud service URL as its redirect.